When another program copies and is still holding the clipboard at the moment we read it back, the quote lookup silently drops that copy. The copied text is never picked up, and we lose ownership, so later copies go unnoticed too. A briefly held clipboard should be retried instead.

In StockControl.lostOwnership, the code sleeps 20 ms, reads the clipboard with getContents, and retakes ownership with setContents(clipcontent, this). All of this sits in a single try with an empty catch. If the other program still holds the clipboard, getContents throws and the exception is swallowed. clipcontent is left stale and we never become owner again. Because re-owning is what makes the next external copy call lostOwnership, one failed read can stop later notifications as well. I'll wrap the sleep, read and re-own in a loop. Each try waits 20 ms and the loop breaks on success. After 50 failed tries, roughly a second, it returns and gives up on that copy rather than spinning forever or going on to handle stale content.

The test builds a Clipboard subclass whose getContents throws IllegalStateException on the first read and behaves normally afterwards. It holds "2317", calls lostOwnership on the event thread, and asserts that clipcontent's string data is "2317". That proves a single held read is retried. The test needs the Clipboard and DataFlavor imports. Separately, Stock's mouse-follow loop now moves the frame through invokeLater, so it runs on the event thread where the frame is also shown and hidden.